The main screen no longer lines up with the navigation callbacks around it, which now use the project's own zero- and one-argument callback interfaces instead of Kotlin's function types. It still builds its dispose effect from the old lambda class. It reads the error dialog's state as a cached-value holder even though that state carries a route and name pair. It asks the app for its call manager under an accessor name that no longer matches. It hands untyped objects to constructors that expect specific types. The screen should compile and behave exactly as before: same error dialog, dismiss handling and call overlay.

Right now MainScreen's signed-in composition remembers a dispose-effect lambda built as AdminLogContinuation(4). It casts errorState's value to CachedValue and reads its route and name fields. It passes the raw errorState holder to ScreenOverlayContent and the raw selectedAction and showSelected objects to ResetAndInvoke. Finally it calls app.callManager() for the call overlay. The neighbouring navigation classes have moved on. NavigateLambda and RouteNavigator now build NavLambdas for their options, RouteNavigator and NavRouteAction take an a0_2 controller, and the callbacks implement ge.a_2 or ge.c_2 with b() and k(). MainScreen is the part still speaking the old vocabulary, so it probably fails to compile against those classes.

The fix stays small and keeps every group key and remember slot where it is. The dispose effect becomes NavLambdas(4), which keeps the same kind number, so the lambda's behaviour should be unchanged. For the error dialog, the value errorState holds is a kotlin.Pair, so I read the route from getFirst() and the name from getSecond(). Both are still cast to String, as the existing comment requires. The null check that skips the dialog stays exactly as it is. I drop the CachedValue import since nothing else here uses it. I could instead wrap the pair back into a CachedValue, but that would invent a conversion only this screen needs. Reading the pair directly matches what the state actually stores.

Some constructors need typed arguments. ScreenOverlayContent wants errorState as an e1.a1_2, and ResetAndInvoke wants selectedAction as a ge.a_2 and showSelected as an app.runtime.a1_2. I cast at the call sites, just as MainScaffoldContent and ComposableRoute now cast their composer for ChatListScreen. I still need to confirm those are the runtime types of the objects. A wrong cast would throw only when the dialog or the dismiss action is first built, not at startup. The call overlay switches to app.getCalls(). I should check that this accessor returns the same calls object callManager() did, so the overlay keeps its nullable CallInfo handling.

A test should compose the signed-in screen with errorState holding a route and name pair. It should check that the dialog shows that name and that dismissing clears the state. With errorState null, no dialog should appear. It should also trigger the selected-action dismiss to confirm that ResetAndInvoke still resets the visibility holder and runs the action. Finally, it should check that the call overlay renders with both a null and a non-null CallInfo.